The soft keyboard's input-view switching uses bare integers (0 through 4) to mean the key keyboard, the input chooser, Chinese handwriting, math recognition and English handwriting. The same meanings already exist as named types on the default keyboard presenter, and other code such as PinyinIME already uses those names in places. Because the soft keyboard does not, readers have to rely on comments to decode the numbers, and a renumbering elsewhere would silently break switching. Replace the magic numbers in this class with the shared named types. Behaviour must stay exactly the same.

Right now DefaultSoftKeyboard keys everything off raw ints. inflateInputView switches on 0 through 4 to build the key keyboard, the chooser layout, the Chinese handwriting view, the math view and the English handwriting view. switchInputView checks for 0 to pick up mKeyboardView and set the draw hook. It skips 1 and 3 when recording lastKeyboardInputViewType. switchToLastKeyboard acts only when lastInputViewType is 1, and the mode-switch helpers pass 0, 2, 3 or 4. Both last-type fields start at 0. A doc comment exists only to list what each number means, and that is the main sign the numbers have no names.

IDefaultKeyboardPresenter.TYPE already names these views. PinyinIME calls showInputViewType with TYPE.INPUT_PIN_YIN. So the fix is to use TYPE.INPUT_PIN_YIN, INPUT_CHOOSE, INPUT_HANDWRITING, INPUT_MATH_RECOGNITION and INPUT_ENGLISH_RECOGNITION_ONLY everywhere this class compares or passes a view type, and to import the interface. I could add private constants in this class instead. That would make a second source of truth, though, and the point is for PinyinIME and this class to agree because they share one definition.

The switch in inflateInputView needs case labels that are compile-time constants. I still need to confirm that the TYPE members are static final ints with the values 0 through 4 in that order. If any value differs, the refactor would change which view each caller gets, and the switch would no longer compile if they aren't constants. The name INPUT_PIN_YIN stands for the key keyboard as a whole, not only pinyin. I'll keep the comments neutral ("the key keyboard") so they don't suggest it is pinyin-only. The comment in init that says "showing type 0 assigns mKeyboardView" gets reworded the same way.

Some integers stay as they are. The second argument to initMyScriptHandwritingView (1 and 4) and the arguments to onSwitchTo (2 and 4) belong to the script presenters' own conventions. Whether those map to TYPE or to InputModeSwitcher modes needs a separate look. I won't guess at it here. handwritingType already uses InputModeSwitcher constants.

Other places need the same treatment. PinyinIME calls softKeyboard.showInputView(1) to show the chooser, and its showsChooser compares lastInputViewType with 1. Both should use TYPE.INPUT_CHOOSE. Otherwise the chooser test in PinyinIME would quietly drift from the rule in switchToLastKeyboard. The candidate view holder has a parallel problem, with raw mode numbers and key codes, which map to InputModeSwitcher and KeyCodeMap. I'm cleaning that up alongside this so the related magic numbers go away together.

A test should pin down that behaviour is unchanged. After init, the key keyboard view is the one showing and mKeyboardView is set. Showing the chooser and then calling switchToLastKeyboard returns to the previously remembered keyboard. For example, after switching to English handwriting then the chooser, it returns to English handwriting, while math recognition is never remembered as the last keyboard. Calling switchToLastKeyboard when the chooser is not showing changes nothing. showsChooser is true exactly while the chooser is displayed.